The daily stats page has no view of how usage spreads across the hours of recent days. Users want a day-by-hours heatmap for the archived days up to the one they chose. It should have chips to show 5, 10 or 20 days, so usage patterns over several days are easy to see.

In the Chips object, material3 chips are exposed under the names the code calls. actionChip wraps AssistChip, with slots for label, leading and trailing icons, plus an enabled flag and a border. StatsContentLambda case 0 draws the option chips, and it calls a chip by a different name, `chip`. There is no `chip` entry, so that lambda cannot compile into the new day-hours card.

I add `chip` as a thin forward to actionChip with the same parameters rather than a second AssistChip setup, so the two cannot drift apart. `border` has no default, which probably fits case 0 always passing a border built through ShareIcon.borderStyle, and the lambda's defaults mask leaves it as given. Other pieces still need work or a look:
- RowScope has to become the receiver type in case 0.
- The chart and label helpers have to exist.
- statsDayHours has to be wired into statsPage.

A test should check that `chip` passes onClick, label, enabled and border through unchanged, and that the count chips switch between 5, 10 and 20.